In FlagCommand.computeCode, the actor found by findActor is held in a local named bp. The name says nothing about what it is, so the flag-setting and flag-clearing code is harder to read than it should be. The variable should carry a name that says it is an actor. Behaviour must not change. This matches the naming cleanup going on in the other command classes.

Right now computeCode gets the raw scene and looks up an Actor by targetId. It keeps the result in a local named bp, and when that is non-null it sets or clears one flag bit. Bits below 32 go to the low flag word and higher bits go to the high word. The name bp is unclear, and it sits next to comments that call the object an actor. Nearby command classes are getting the same treatment: vague fields like offset, amountA and modeB are becoming actorId, period and direction. This is the same kind of fix, applied to a local variable.

Renaming bp to actor is enough. Nothing else is misleading here, and the bit-shift comments already describe the behaviour correctly, so I leave them alone. The null check, the flagBit < 32 split and the return of 0 all stay the same. Because the variable is local, nothing outside this method needs to change. Existing tests should still pass unchanged. If coverage is thin, a test should check that one value below 32 and one value of 32 or more each set and clear the right flag word, and that an unknown targetId changes nothing.